Reading dates, times or timestamps through the Calendar-taking getters gives wrong results for values before year 1 AD in most of the row-value classes. Only one class keeps the era when it moves the wall-clock fields into the calendar's zone. All these getters should behave the same way, so that BC values keep their era whatever the column type is.

Each row-value class has its own private copy of the same conversion. SCTimestampRowValues has a static version that takes raw millis. SCDateRowValues, SCStringRowValues and SCDate2RowValues (as inCalendar) each have one that takes a java.util.Date. Another class has convertToCalendar. Every copy reads the fields in the default zone, clones the caller's calendar, clears it and sets year, month, day, hour, minute, second and millisecond. Only convertToCalendar also copies Calendar.ERA. In the others, clear() leaves the era at its default, so a BC year field is rebuilt as the same-numbered AD year. The dates jump from BC into AD.

I will not patch the era line into four copies. I will put one protected static toCalendarMillis(java.util.Date, Calendar) in SCRowValues, the copy that keeps the era, and delete the private copies. The timestamp class then passes the Date and Timestamp objects directly instead of getTime(). In getTimestamp, nanos are still copied separately with setNanos after the new Timestamp is built, so sub-millisecond precision keeps working as it does today. The class that used convertToCalendar returned target.getTime().getTime(); getTimeInMillis() gives the same value.

Tests should read a BC date, time and timestamp with a calendar in a zone other than the default. They should check that era, year and wall-clock fields come back unchanged for every column type. They should also cover an ordinary AD value and a timestamp with non-zero nanos.